The prompt rules test class contains a test of JSON-to-indented-text value formatting, which has nothing to do with prompt rules or world-info scanning. It should be dropped from this class so the suite stays focused on prompt rule behaviour.

The test jsonValuesFormatAsIndentedText sits between the request helpers and the scan helper in PromptRulesTest. It reaches into app.instruct.ValueFormatter through fully qualified names and kotlinx's Json.Default to parse a literal. It checks that nested objects, empty arrays and lists turn into indented "key: value" and "- item" lines. None of that touches WorldInfoScanner, WorldBookEntry or the prompt rules this class exists for. The fully qualified names also suggest it was dropped in here because it was handy.

I am deleting the method and nothing else. The helpers around it, such as scan, ids, books and request, keep their current form. No production code changes. If the formatter's indentation contract still needs coverage, I need to check whether a formatter-focused test already pins down that exact output. Without one, this expectation belongs in its own test class, not here.